The checkbox list content composable gets its three behaviours from helper objects in unrelated modules: addresses, dropdown, and the amount field binder. Those behaviours are registering each item with the group store, reacting to a checkbox toggle, and handling a row click. Each helper is picked by a bare integer, so nobody reading this component can see what happens on register, toggle or click. It also ties the component to modules it has no business depending on. The behaviour should be readable where it is used, with the same ordering and no cross-module coupling.

Right now `AndesXListCheckboxContent` remembers three opaque objects. `DropdownLambda2(..., 2)` is passed to `DisposableEffect` as the registration effect. `AndesComponentsBinder(5, ...)` is the checkbox change handler. `DeferredAction(..., 3)` is the row click. The trailing integers probably select a behaviour inside each class, but I can't tell that from here. The imports reach into addresses and dropdown packages, which makes no sense for a list-row checkbox. I'll write each behaviour as a typed local lambda inside the existing `remember` blocks. That keeps the remember keys exactly as they are, so recomposition and re-keying behave as before. Moving the helper classes into this module would only relocate the integer-dispatch problem, so I won't do that.

The registration effect is a `DisposableEffectScope.() -> DisposableEffectResult`, so I need imports for both types. It calls `checkboxStore.addCheckbox(config.groupId, key, item.value, isInitiallySelected)` first, so any listener sees a group that already contains the item. It calls `config.onSelectionChanged(checkboxStore)` only when the item starts selected; registering an unselected item is not a change. It returns `GroupRemovalEffect(checkboxStore, config, key)` so the item leaves the group on dispose. I still need to confirm that type resolves from this package.

The toggle handler calls `setChecked` with the new value and then notifies the group. The row click inverts `isChecked`, notifies the group, and then calls `item.onRowClick` if it is non-null. `isChecked` holds the state from before the click, and the click remember is keyed on it, so each toggle rebuilds the lambda and it never inverts a stale value. That key has to stay.

This relies on `config.onSelectionChanged`. The provider is being changed in step: it now builds an `onSelectionChanged` handler that reads `getCheckedValues`, writes the data and the form, and then invokes the change handler. `AndesXListCheckboxConfig` probably needs its `assistiveTextLambda` field renamed to match, and I should check any other users of that field.

Tests should pin the ordering. On mount, `addCheckbox` happens before the listener runs, and the listener runs only for items that start selected. A toggle updates the store before the listener reads it. A row click writes the inverse of the current state and calls `onRowClick` after the listener, and a null `onRowClick` must not throw. Disposing the row must remove the item from its group.